The download-status update helpers are hard to read because their parameter names say nothing about what they hold. The dispatcher takes values called resourceType2, context3 and case5. The chapter updater calls its status string resourceType. The per-item updaters all use case5 for a flag that really decides whether the id is a chapter id. The document updater names its list activity. Anyone changing download handling has to trace every call to learn what these mean. I want names that say what each value is, with the comments to match and no change in behaviour.

The dispatcher matchAndUpdateContentDirectory switches on a numeric code and sends the context, and except for codes 77 and 88 the id, to the matching updater. For code 22 it also passes a string, isDownloaded and a boolean to the five-argument updateChapter. For code 55 it passes isDownloaded to updateVideo. The string is called resourceType2 and ends up in chapter.setDownloadStatus, so it is a download status. The boolean is called case5. In updateChapter it only decides whether updateChapterChildIsDownloaded runs for the chapter's children. The context is called context3, a name that means nothing. Inside updateChapter the same string becomes resourceType, which clashes with the dispatcher's own int resourceType. That clash is probably the worst of the names.

The per-item updaters, updateExercise, updateReadaloud, updateVideo and updateDocument, also take a boolean called case5. There it means something else. When it is true, resourceId is treated as a chapter id and the query filters on TopicId. Otherwise it filters on the item's own Id. One name stands for two different ideas, so it cannot be fixed by picking a single better word for every method.

So I will use two names. In updateChapter the flag becomes includeChildren, because it controls the cascade to child rows. In the item updaters it becomes byChapter, because it picks between matching by TopicId and matching by Id. The status string becomes downloadStatus in the dispatcher and in both updateChapter overloads. context3 becomes context. In updateDocument the list activity becomes documents, since it holds Document rows. I also considered replacing the numeric codes or the boolean flags with enums or named constants. That would change signatures that other code calls, so it is a larger change than readability needs. Renaming parameters and locals keeps every signature the same for callers, because Java passes arguments by position.

This change is renaming only. Every branch keeps the same code, arguments and argument order. The dispatcher still passes false for the item flag in codes 33, 44, 55, 66 and 99. The three-argument updateChapter still clears isDownloaded and never touches children. The five-argument overload still runs the cascade outside the chapter null check but inside the resourceId null check. The comments that describe these rules must say the same thing afterward, just using the new names.

Besides the signatures and bodies, the comments that mention the old names need updating. The dispatcher's doc comment refers to resourceType2 and case5 by name. The comments in updateExercise and updateDocument explain what case5 does. Any of these left unchanged would now point at names that no longer exist. Callers in other classes should not need edits, since only parameter names change. I still want a quick search to confirm nothing relies on these names through reflection or generated code.

A test should confirm that behaviour is unchanged rather than check the names. It should confirm three things. First, code 22 writes the given status and isDownloaded onto an active chapter, and includeChildren true updates its child rows. Second, the item updaters called with byChapter true mark every active row with that TopicId. Third, with byChapter false they mark only the row with that Id. A check that updateDocument sets isDownloaded to true on the matched rows would cover the local rename.